The company profile screen checks its picker results and its back-key handling against the bare numbers 1004 and 4. A reader has to know what those numbers mean, and they can drift from the library's real value. The checks should state their intent in readable form and behave as they do now.

In onActivityResult, CompanyProfileActivity compares resultCode with the literal 1004 before it handles picker selections. In onKeyDown, it compares keyCode with 4 before it calls goBackWithResult for callers coming from DashboardActivity. The code means the image picker's "items returned" result and the back key, but the numbers don't say that. If the picker library changes its code, nothing flags the mismatch. ApplyProfileActivity has the same 1004 check, so I'll fix both together.

I'll use ImagePicker.RESULT_CODE_ITEMS and KeyEvent.KEYCODE_BACK rather than defining local constants. Named references stay tied to their source, and a copied number could go stale again. This only works as a pure rename if RESULT_CODE_ITEMS really equals 1004, so I still need to check that in the library. KEYCODE_BACK is 4. I'll also reword the onKeyDown doc comment so it says "back key". Nothing else in the logic changes. A test should confirm that a picker result and a back press still take the same branches as before.